On the add/edit address screen the network calls carry misleading names. The delete button goes through a method called as if it removes an order, while the "default address" switch goes through a method called `deleteAddress` with a delete-named callback. Behaviour should stay exactly as it is today, but the names should say what each call really does, so that nobody wires the switch or the button to the wrong request.

Right now the delete button calls `MineShopApi.removeOrder`. Its parameter is `orderId`, yet it posts to `MemberApi.memberAddrDelete`, so it really deletes an address. The switch, when checked, calls `MineShopApi.deleteAddress` with an `AddressDeleteCallback`, and that callback's own comment calls it the delete handler. From the switch's role, that method probably marks the address as default. It takes the same token and id parameters, but I should check which endpoint it targets. So today the name `deleteAddress` is on the wrong method. Reading `removeOrder` beside it makes the mix-up easy to repeat.

I'm renaming, not rewriting. `removeOrder` becomes `deleteAddress`, with its parameter renamed to `addressId`. The old `deleteAddress` becomes `setDefaultAddress`. The callback becomes `AddressDefaultCallback`, with its comment corrected. Request bodies stay untouched. Because `deleteAddress` changes meaning rather than disappearing, stale callers will still compile but silently call the other endpoint. So I need to search every caller of both old names across the project, not only this activity. A test should pin down two things: the delete button hits `memberAddrDelete`, and checking the switch sends the default request, never the delete.